The repository factories, ConfigRepositoryFactory among them, implement an unclear interface named zf.a_2 and run module results through an unclear helper, wf.b_2.d. That makes the wiring hard to read and keeps it off the standard provider contract. They should use the standard javax.inject.Provider and Dagger's documented null check for @Provides results, with unchanged behaviour.

Right now ConfigRepositoryFactory implements zf.a_2, holds a zf.a_2 contextProvider, and in provideConfigRepository passes DataModule.INSTANCE.provideLogDeviceRepository(context) through wf.b_2.d before casting to KinesisLogRepository. The names carry no meaning. From how they are used, zf.a_2 probably plays the role of javax.inject.Provider, and wf.b_2.d probably acts as the not-null check on provides results. I will swap in javax.inject.Provider for the interface, field and constructor parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper.

I am keeping this a pure type and call rename with no other edits. The cast to KinesisLogRepository and the fresh module call on each get() stay as they are. The same swap has to go into every sibling factory that uses these names: FirebaseRepository, DeviceInfo, Storage, DeviceData, ContextAd, Navigation, ContextService and ContextData. I still need to check that every other user of zf.a_2 and wf.b_2.d moves over too. A test should confirm that get() still returns the module's instance and that a null from the module still throws.